Both chat screens, one-to-one and group, have AsyncTask doInBackground bodies that assign the upload helper's result to a local variable only to return it on the next line. That is a static-analysis warning and noise. The bodies should return the result directly and behave exactly as they do now.

In ChatActivity, the two AsyncTasks assigned to addMsgMainInfoTask both call apiAddMsgMainInfoThread in doInBackground. One passes params, map and voiceMessageVO. The other passes params, files and voiceMessageVO. Each stores the returned String in a local named result and returns it straight away. The local adds nothing: there is no logging, null check or transformation between the assignment and the return. GroupChatActivity repeats the same two doInBackground bodies, so I'll clean up both files together to keep the chat screens consistent.

The fix is to return the call's value directly. I'll leave the call arguments and the AsyncTask types alone, and I won't touch the onPostExecute side, so the String reaching it doesn't change. I'm not pulling the duplicated tasks up into BaseChatActivity here, because that is a separate refactor with more risk. This is a pure inline, so no new test is needed. It's enough that existing message-sending flows, both the map and files variants, still deliver the same result string.